The SelvoFen view model exposes its public methods with a stray "2" suffix: fetchSelvoFen2 and applyShares2. The names are confusing and suggest that an older variant exists. Give them clean, plain names everywhere they are used, without changing any behaviour.

The fragment calls vm.fetchSelvoFen2() when it sets up its observers. It calls vm.applyShares2 in several places. One path combines a manager code from the approval dialog with an amount from the benefit calculator. Another passes only the code when RA000139 is present alone. A third passes nothing at all. The "2" suffix carries no meaning, since no unsuffixed version sits beside these methods in SelvoFenViewModel. Renaming them to fetchSelvoFen and applyShares makes the API read naturally.

This is a pure rename, so the signatures and default parameters stay as they are: managerCode and amount both default to null. Named-argument calls such as applyShares(amount = it) therefore keep working. Every caller has to move together, which means the fragment, the view model and SelvoFenViewModelTest. Other callers elsewhere in the project still need a search before I commit. The existing test should keep asserting the same applyShare call with CREDIT and a Success result, and only the method name changes.